The generated factory closures in the documents and events modules resolve their dependencies through a scope method named `a`, whose meaning is unclear. They should go through the scope's readable, typed `get` lookup, and resolution behaviour must stay exactly the same.

In this factory, `invoke` gets the `CoroutineScope` by calling `scope.a` with three arguments: the class returned by `FactoryLambdas.requireKotlinClass`, then `null`, then `null`. It gets the `DeleteDirectoryUseCase` with `DeleteDirectoryUseCase::class`, `null`, `null`. Each result is cast before `DeleteDirectoryActionImpl` is built. Nothing about the call says it is a lookup. I plan to call `scope.get<T>` with the same three arguments. I will name the type parameter explicitly and keep the trailing casts. Dropping the casts or reworking the `requireKotlinClass` call would mix a behaviour change into what should only be a rename.

I still need to confirm that `Scope` has a `get` overload taking a KClass, a qualifier and parameters. If it does not, none of these closures compile. The sibling closures get the same treatment: DeleteFile, the documents use cases and the two events use cases. A test should show that resolving `DeleteDirectoryActionImpl` from a module with both bindings yields an instance built from them. It should also show that a missing `DeleteDirectoryUseCase` binding still fails at resolution.